The puzzle picker screen's setup wires a click handler to each of the four puzzle thumbnails. It does so by casting each view to an image view and storing it in a throwaway local variable. This adds clutter and a needless cast and import. The wiring should be simplified while each thumbnail still opens its puzzle on tap, exactly as it does today.

In the activity's onCreate, after setContentView with the puzzle_picker layout, the code looks up IV_Puzzle_1 through IV_Puzzle_4. Each one is cast to ImageView, stored in a local with an unclear name (temp_1, temp_11, temp_12, temp_13), and given the shared Picked_Puzzle listener. None of those locals is used again, and setOnClickListener is defined on View. So the cast buys nothing. It only adds an ImageView import and a spot where a layout change to a different view type would throw ClassCastException. I'll call setOnClickListener directly on the result of findViewById for each id and drop the ImageView import. That import probably has no other use in the file, but I'll confirm before removing it.

I considered looping over an id array. For four calls that is not clearly better, so I'll keep them explicit. Behaviour must stay the same: the same four ids, the same listener, and a null lookup still fails the same way. A test should check that tapping each of the four thumbnails still reaches Picked_Puzzle.